Banner and push-notification links crash when a parameter has an empty value, such as "id=" or "a=1&b=". Such links should parse cleanly, with the empty value kept. Separately, the CP leaderboard banner link should open the CP rank screen even when the configured constant has stray surrounding whitespace.

Today the parameter parser in BannerUtils splits each "key=value" piece with String.split("="). That call drops trailing empty strings, so "id=" gives a one-element array and kv[1] throws ArrayIndexOutOfBoundsException. This happens both in the "&" loop and in the single-pair branch. The push receiver reads split[1].split("=")[1] for "user" and "channel" links and fails the same way. Passing a limit of -1 keeps the trailing empty string, so the value becomes "" and nothing else about parsing changes. I prefer this to guarding on array length at each call site. Values that themselves contain "=" still yield only the segment before the next "=", and this fix leaves that as it is.

For the CP rank route, the exact comparison with RANK_CP probably fails because the constant carries whitespace. Also accepting RANK_CP.trim() keeps the old match and adds the trimmed form. Tests should check that "id=" maps id to "", that "a=1&b=" parses both keys, and that a URL equal to the trimmed RANK_CP launches CpRankListActivity.